The people-who-liked-it screen no longer builds. Its follow toggling and the batch follow request sent on exit call builder methods that the follow message classes do not have. It should compile against the current message definitions and still send every queued follow or unfollow choice in one request, as the other follow screens do.

When a user taps follow in the list, this activity rebuilds the AttentionItem with the new flag, stores it in users, and queues a BatchFollowItem. Flag "Y" or "R" maps to ChoiceCode.Y and anything else maps to ChoiceCode.N. Later, if batchFollowList is non-empty, it builds a BatchFollowRequest and passes it to BatchFollowPresenter. The item builder currently calls setFlag and the request builder calls setItems with a list. Neither matches the generated API. The choice field's setter is setChoice. A repeated field has no list setter, only an indexed setter plus add and addAll methods, and this one is named follows. The sibling screens are being brought onto the same names: setChoice on the item and addAllFollows on the request.

I am keeping the flag-to-choice mapping and the empty-list guard exactly as they are and only correcting the accessor names. Rewriting the logic here would mix a behaviour change into what is probably just a build fix. The other screens that touch these messages still need a look so they all compile together. A test should check that a request built from queued items contains each user ID, with "Y" or "R" sent as ChoiceCode.Y and anything else as ChoiceCode.N. It should also check that no request goes out when nothing is queued.